The action-plan click handler is out of step with the reworked plan list. The list adapter now holds its plans as a ListAdapter over ItemHolder rows, but this listener still expects the old row holder and reads plans from adapter.data.items. It also hands the update objects to launch directly instead of running their suspend work. Tapping the action should again find the plan in the row the user touched. It should either update that plan as is, or close it the day before the selected date, and then save it and refresh the row.

Right now the listener gets the adapter, the holder, the loading dialog and the other parts as untyped fields and casts them when clicked. The holder is cast to ActionPlanViewHolder2 and the plan is read from (fourth as ActionPlanAdapter2).data.items at the holder's absoluteAdapterPosition. If helper.selectedDate matches plan.st_date, an ActionPlanUpdateCoroutine is launched. Otherwise ed_date is set to the selected date minus one day and a CategoryTestUpdateAction is launched. In both cases the object itself is passed as launch's block.

ActionPlanAdapter2 is now a ListAdapter<ActionPlan, ItemHolder>, and its binding code reads currentList. So the plan lookup should index currentList, and every cast and the constructor parameter should use ItemHolder. ActionPlanUpdateCoroutine has already moved from data.plans to currentList, so the data-based view is probably gone. CategoryTestUpdateAction now exposes a suspend run() method, so each launch block becomes a lambda that builds the object and calls run(). I still need to check that ActionPlanUpdateCoroutine offers run() in the same way. I also need to check that the argument order matches its constructor, since dialog, holder, adapter and viewHolder come first there.

Some behaviour stays the same. The position must still be valid, and NO_POSITION (-1) would break the currentList lookup just as it broke the old one. ed_date is still set before the coroutine starts. launch returns at once, so afterAction still runs before either coroutine finishes. A test should check that the plan comes from currentList at the clicked position. It should check that a selected date equal to st_date takes the update path without touching ed_date. Any other date should give ed_date the previous day, for example the 9th when the 10th is selected, and take the CategoryTestUpdateAction path. Both paths should actually run their suspend work.